On the 修改食单 (edit list) form, the title and description typed into the list's header card are never sent when 保存 is pressed, so the list's update ignores the user's edits. Saving should send the edited title and description as the fields the update reads.

When the submit action in ActionbarFragment runs, it walks the cards and builds a params map. Only EditAbleCard instances contribute, each keyed by its own field with a URL-decoded value, and a later card with the same field overwrites an earlier one. The list's header card, SListEditCard.MatchaCard, holds its own title and description EditTexts. Because it is not an EditAbleCard, the loop skips it, and the user's edits never reach the request.

I'll add a branch for SListEditCard.MatchaCard. It asks the card to write its values into params itself, because only the card knows its views and the field names "title" and "desc". Turning it into an EditAbleCard would not work, since it carries two values and the interface has a single field and value. The card's method has to do nothing before initView has set titleEdit, so that a card whose view was never built does not throw. The test form should show exactly two inputs, prefilled with the current title, and saving should send whatever the user types into them.